The composable in HomeScreenKt that draws a section header is named showSectionHeader, a name that reads like an imperative helper and does not say what it renders. Give it a descriptive composable name so that callers such as SearchRowAction read clearly, and keep header behavior unchanged.

SearchRowAction's Function2 lambda currently re-invokes HomeScreenKt.showSectionHeader. It passes label, expanded, enabled, the subject cast to String, action, extra cast to Function0, and the composer. It also passes ComposeEffectsKt.changedFlags(this.changed | 1) and the defaults mask, which goes through untouched. The call works, but the name suggests a side-effecting helper rather than a composable that emits UI. Other HomeScreenKt members are getting clearer names at the same time, such as ImagePager becoming HotImagesPager and TabBackground becoming HomeTopBar.

I am renaming the function to SectionHeader rather than wrapping or aliasing it. Keeping both names would leave the confusing one in use. The argument list, the forced low bit on the changed mask and the untouched defaults must stay exactly as they are. Any other callers of showSectionHeader probably need the same update, so I still need to search for them. A test should confirm the header still renders with the same label and expanded and enabled states after recomposition.